The cross-platform screen-loading API names its identifier parameter `stageId`, but the value passed is the ID of a UI trace. The misleading name invites callers to pass the wrong ID. The parameter should be named for the UI trace ID throughout the public feature interface, its implementation and the handler.

`recordLoading` in `CpScreenLoadingHandler` takes a `stageId` and uses it as the key in `loadings`. The stored value is the pending timings plus `dmus`, which is the duration converted to µs, and afterwards the timings are cleared. The KDoc already describes this key as the UI trace whose screen took that long to load, so `stageId` is simply a misleading name. It is exposed on the `ScreenLoadingFeature` interface through `recordCpLoading`, which is where cross-platform callers see it. I'll rename the parameter to `uiTraceId` in the interface, in `ScreenLoadingManager.recordCpLoading`, and in the handler and its doc.

Behavior stays exactly the same. The null checks, the `isEndScreenLoadingAllowed` gate, the executor dispatch and the map keying are all untouched, so this is a pure rename. Because Kotlin callers may use named arguments, I still need to look for any call site that writes `stageId =` and update it. Existing tests should pass unchanged. A test that records a loading and checks it is stored under the given trace ID would pin down the keying.